The biometric prompt helper gets its main-thread executor from a project-local `compat.ActivityStarter` helper instead of the standard AndroidX API. That leaves one more spot tied to an unclear in-house wrapper. The helper should rely on the well-known support-library call so it is easier to read and maintain.

Right now `BiometricPromptHelper`'s secondary constructor builds its `BiometricPrompt` with `ActivityStarter.getMainExecutor(activity)`. The name `ActivityStarter` says nothing about executors, and other spots use the same wrapper for colours and drawables. It is probably a thin pass-through to the AndroidX helpers. The intent is plain: callbacks should run on the main thread. `ContextCompat.getMainExecutor(activity)` says that directly and is the usual companion to `BiometricPrompt`. So I'll swap the import and the call and leave the constructor's shape and the callback wiring alone. I won't add a local executor of my own, because that would just recreate the wrapper.

Other classes get the same treatment at the same time: colours, drawables and permission calls move to `ContextCompat` and `ActivityCompat`. Whether any callers of the wrapper remain still needs a look before it can go. A test should confirm that authentication callbacks still arrive on the main looper.